The bind-phone test in RoomJobTest turns on the bind-phone switch by writing straight into AppHolder after entering the room. So it never checks that the real pay-host setting reaches the app. The test should get the switch from the stubbed server, as the app does in production, and leave the server's setting off afterwards so later tests are unaffected.

Today theBindPromptClosedOpensOneQuickRecharge enters the room and then calls AppHolder.getInstance().setBindPhoneSwitch(1) by hand. The inline comment notes that this mirrors the pay host's IsopenMob flag. Because the value is poked in directly, the test passes even if the app never reads that flag from the server response. It can also pass if the value is later overwritten. I'd rather have the test server report the setting and let the app pick it up itself.

So I give the test server a way to say "ask for a phone before paying", which also has to be added on the server stub side. I set it to 1 before entering the room, then wait with Jobs.waitFor until getBindPhoneSwitch() returns 1. Waiting is needed because the app probably fetches the switch asynchronously. I reset the server to 0 in a finally block, so a failure while entering or waiting doesn't leak the setting into other tests. The reset happens as soon as the switch has landed, and I assume the app keeps the value it already read. The test should pin that the gift panel's bind prompt, once closed, opens exactly one quick recharge.